The usage report manager, which raises the phone overuse survey when it is created, only comes into being when the onboarding research dialog is built. The survey should be set up together with the action scope, and the research dialog should reuse that same manager.

Right now `OnboardingManager` calls `viewModel.getKoin().get(...)` for `b.UsageReportManager` inside the lambda that enqueues the `ResearchDialogListener`. So the manager, and the overuse survey it raises when created, is only set up if that dialog path runs. I want `ActionScope` to own one instance, resolved at construction from Koin's root scope. This follows the existing pattern for `settings` (the `OnboardingManager`). The dialog code then reads `viewModel.usageReportController` instead of resolving it again. A plain Koin `get` at the call site would work, but it leaves the scope with no handle and ties the side effect to the dialog.

The catch is timing. Field initializers run during construction, so `b.UsageReportManager` has to be registered in the root scope before any `ActionScope` is built. Otherwise construction fails. I still need to check the module setup for that, and check whether other callers resolve the manager on their own. A test should check two things: building the scope creates the manager, and the research dialog listener gets that exact instance.